When cart quantities change, the compare screen should rebuild its columns so the compared products show current quantities. Today the event that carries the compare list is an opaquely named type with an unclear package. The screen should listen for a clearly named compare-list-changed event instead.

In MultiCaseConsumer, case 17 casts the incoming object to CompareListEvent from the a6 package. That name says nothing about when the event fires. The publisher, ProductsMergeHandler, merges cart quantities into the compare list and then posts to RxBus. It is moving to an event type in app.bus that carries the compareList. The fragment will subscribe with RxBus.listen for that type and route it through MultiCaseConsumer case 17. So the cast here has to match, or the cast would fail at runtime.

I keep the branch logic as it is and change only the import and the cast's type. The existing comment about setting the list before the rebuild stays true. Other cases in MultiCaseConsumer and any other users of the old event type probably need a look. A test should publish the new event and check that CompareProductsFragment receives the list and rebuilds without a ClassCastException.